The JNDI tests and the referenceable test bean copy class literals into throwaway local `Class` variables (raw-typed) just to call `getName()` once. This adds noise and raw-type warnings. The wanted outcome is the same names passed straight from the class literals, with unchanged behaviour.

In testGetDirContext the code assigns RefFSContextFactory.class to a local raw `Class` and then reads its name for Context.INITIAL_CONTEXT_FACTORY. It does the same with LdapCtxFactory.class and DirContextFactory.class before building the Reference. Each local is used exactly once, so it adds nothing. A raw `Class` declaration is probably also why the compiler warns. The sibling test for the flyweight factory and DummyReferenceableBean.getReference follow the same pattern, so I am cleaning them up together. That way the idiom does not survive in one place and get copied again.

Inlining `X.class.getName()` is simpler than parameterizing the locals as `Class<?>`. Either would silence the warning, but only inlining also removes the extra lines. The strings passed to setProperty and to the Reference constructor stay identical, so the environment and the recorded class and factory names do not change. The existing comments about the provider URL and the factory roles still hold and stay where they are. The current tests already pin the behaviour down: the lookups must still return objects of the expected class names, and no new test is needed.